Share links for a staff task's live or moment are built in two steps: the share page address first, then the task id appended by hand in each helper. The task id should go into the share page address in one place, so that every share kind tags it the same way and callers stop repeating it.

Right now platformShareDialogShow builds the live share URL with TaskUrl.sharePageUrl. When a taskTaskModel is present, it then runs the result through WebUrlHelper.obtainNewUrl with a "taskId" entry. ShareMomentHelper.startShare does the same for moments. TaskUrl also keeps its own copy of the web base and the page-building helper, and WebUrlHelper already has both. I want sharePageUrl to take an optional taskId defaulting to null. Because the page helper drops null params, it adds "taskId" only when a task is given. Then each caller just passes taskTaskModel?.task?.id. I keep the null default so other callers of sharePageUrl probably still compile unchanged, though they still need a look.

To do that I drop TaskUrl's duplicate webBase and page and use WebUrlHelper.page, which has to become internal. A test should pin the share URL for live both with and without a task: "id" and "bossOrgId" are always there, "taskId" appears only when a task is given, and nothing is appended twice.